Across the app's activities, custom dialogs clear their window background in inconsistent ways. Most pass a bare literal zero to the color drawable, and some pass a hex literal of all zeros. Both give a transparent window, but a reader has to know the ARGB encoding to see that, and one screen needs a comment to explain it. I want every one of these dialog background calls to say "transparent" directly, in the same form everywhere. How the dialogs look and behave should stay exactly as it is. The point is readability and consistency for whoever maintains these screens next.

In AddCustomerActivity there are five dialogs: category, bill info, contact, employee and transport company. Each one sets its window background to a ColorDrawable built from the integer 0. Other activities do the same thing: CustomerFollowUpActivity, CustomerCategoryActivity and EditProductListActivity2 use 0, and AccountCategoryActivity uses 0x00000000. In every case the value is an ARGB int with alpha zero, so the window behind the popup's own layout is fully transparent. Nothing is broken. The problem is that the intent lives in a magic number, and CustomerCategoryActivity carries a comment only to say that ColorDrawable(0) means transparent.

The fix is to use the platform constant Color.TRANSPARENT at each call site. Its value is 0, so the drawable is the same and the rendering cannot change. That includes the gravity, the animations, and the layouts set just before each call. I prefer this to a shared helper or a project-level constant. The calls are already one-liners, and the framework constant is what any Android developer will recognise. A helper would also mean touching the dialog setup structure, which is outside what I want to change. I also considered moving the transparent background into a dialog style, but that would change how each dialog is built, and the goal is only to make the existing calls say what they mean.

Each file I touch needs the android.graphics.Color import, placed next to the existing ColorDrawable import. In AddCustomerActivity I swap the literal in all five dialog builders. The comment in CustomerCategoryActivity should now name Color.TRANSPARENT so it doesn't describe code that no longer exists. I'll grep the rest of the project for ColorDrawable(0 and ColorDrawable(0x00000000 so I don't leave stragglers. Some other files in this sweep probably need the same edit.

There are no real edge cases in behaviour, because the constant and the literal are equal. The only thing to watch is that I replace only the alpha-zero literals. Any ColorDrawable built with a real color must stay untouched, and so must any other use of 0, such as layout flags. I also need to check that no file already imports a different class named Color, which would clash with the new import.

A unit test has little to hold on to here. At most it could assert that Color.TRANSPARENT equals 0, which documents why the swap is safe. The real check is that the project compiles, and then a manual pass that opens each affected dialog. On screen, the rounded or custom backgrounds should still show with no opaque frame behind them, just as before.